On the check-payment screen, changing the filter or returning to the screen (for example, back from the payment page) can load the wrong page of results, since the list doesn't restart from the first page. Separately, the amount passed to the payment page isn't the selected payment total. Both should be correct.

Right now, after the sift dialog's onConfirm sets siftObject, and when the screen resumes, the activity calls checkPaymentList(true) but leaves pageNo as it was. If the user has paged further down, the refresh probably asks for a later page under the new filter, or after coming back from PayMoneyActivity. I'll set pageNo to 1 right before both refresh calls. I could move the reset into checkPaymentList itself when its flag is true, but I don't know everything that flag does, so resetting at these two call sites is the smaller, more local change. Any other refresh path should still get a look for the same issue.

When going to PayMoneyActivity, the "payMoney" extra currently carries uncheck, although the comment says it should be the total still to be paid. I'll pass payTotal instead. Tests should confirm that a filter change or a resume after paging requests page 1, and that the payment page receives payTotal.